Two tests in PackageToolsTest leave debris or depend on the environment. The test that re-imports an already installed application package with the replace option leaves the replaced file and doc contents behind as orphaned large objects that no row references. The monitororders title test expects a host to exist that it never creates. Each test should set up and clean up what it needs, so the suite can run repeatedly and on any database.

Re-importing with "-r" replaces the rows in el_application_files and el_application_docs for the app versions in APPS. The old filecontent values are large object oids, and nothing unlinks them, so every run leaks large objects. Before the replacing import I plan to collect those oids as one comma-separated string with string_agg over a union of both tables. After the import returns status 0, I unlink every oid in that list that still exists in pg_largeobject_metadata. Filtering through the metadata table avoids erroring on an oid that is already gone. One edge case: if neither table has rows, string_agg returns null and the "in (...)" clause probably breaks. The setup should always have installed content, but that still needs a check. I prefer cleaning up in the test to changing how the tool deletes content, because this task is only about test hygiene.

monitorordersPrintsTheTitleFirst inserts a stream and a START_STREAM order. The monitor probably resolves HOST through el_hosts, so the test should insert that host row with address 'localhost' itself. The existing cleanup probably needs to cover el_hosts as well, which I still need to verify.